Several UI test classes check NumberPicker values the same way: a parallel array of picker ids, a parallel array of expected values, and a hand-written loop. The checks are duplicated and verbose. One shared way to assert expected values for a set of pickers, usable by every test, would keep the tests short and consistent.

In ImmediateValuesTest, the sunblind check builds an int array of six picker ids (the SH1 start/stop times plus SunBlindUpOffset and SunBlindDwnOffset) and a second array of expected values, 72, 96, 192, 216, 20, 45. It then loops over the ids, comparing each value with picker(id).getValue(). RelaysConfigTest repeats the same pattern. PIControlsTest already has a private assertPickers(int[] ids, int... values) that does exactly this loop, but the other tests cannot reach it. I am moving that helper into AppTestBase, which already provides picker(). It needs a static import of assertEquals there. The private copy in PIControlsTest goes, and both ImmediateValuesTest and RelaysConfigTest will call the shared method.

Putting the helper in the base class is better than adding another private copy, because every test already extends AppTestBase. The varargs form keeps each expected value next to the call. The helper loops over ids.length and indexes into values. A values list longer than the id list is ignored without any error. A shorter one throws ArrayIndexOutOfBoundsException instead of a clear assertion failure. That is acceptable for test code, but I have to keep the counts matched, six here and seven in RelaysConfigTest. The assertions themselves stay the same, so the existing tests should still pass unchanged.